The printer screen reads the print view model's loader and print data by calling getLoader() and getDataPrint(). The view model only exposes these as Kotlin properties, so those calls do not compile. Both call styles should work and return the same LiveData.

PrintViewModel exposes loader and dataPrint as read-only properties. Their custom getters return the private _loader and _dataPrint. Kotlin allows only property access on them, so PrinterActivity's viewModel.getLoader() and viewModel.getDataPrint() have nothing to bind to. I can't just add functions with those names. The properties already compile to JVM getters getLoader() and getDataPrint(), so two more methods with identical signatures would cause a declaration clash. I also don't want to drop or rename the properties, because other code probably still reads .loader or .dataPrint.

So I give the property getters different JVM names with @get:JvmName, namely getLoaderLiveData and getDataPrintLiveData. That frees the plain names for explicit functions. Each function returns the same backing _loader or _dataPrint instance as its property, so observers see identical updates either way. Java callers, if any, would now resolve getLoader() to the function. That is still the same object, but it's worth checking that nothing calls the old getters reflectively. A test should check that getLoader() and loader are the same instance. It should also check that a value posted to _dataPrint reaches an observer registered through getDataPrint().